When a VelmeNex video upload fails and the run is set up for a retry, the error state currently goes out on the general event bus. It does not reach the observers that watch the posting manager's state stream. Those observers should learn about the error through that stream, like the other upload states, so the UI stays consistent.

In ActionConsumer's first case, the retry path moves the manager back to PostingStage.UPLOADING through setState, passing the upload model, the list to retry, Boolean.FALSE and null. It then posts a ChangeVelmeNexUploadingStateEvent with UploadState.ERROR and the manager's currentContent via eventBus.y. That global bus is a separate channel. Observers fed by the manager's own stream probably never see this error, so anything driven by that stream stays stale after a failure. The fix is to push the same event into stateRelay with onNext. I am not adding a second path alongside the bus.

setState is private in VelmeNexPostingManager, and this class calls it from outside, so it has to become non-private. I still need to check that stateRelay can be reached from here. I also need to check whether anything still listens for this event on the bus and would lose it.

A test should fail an upload and assert that the stateRelay subscriber receives an ERROR event carrying the current content. It should also assert that the stage is UPLOADING with the retry list in place.